DD1380MedsView relies on the kotlinx.android.synthetic view import for fragment_dd1380_meds. That mechanism is being dropped across the project, along with a move of shared ids from the batdokv2 R class to the zalrovia one. The screen has to keep building and still find its tables, header and treatment list.

Right now the controller imports kotlinx.android.synthetic.main.fragment_dd1380_meds.view.* and refers to analgesics_table, antibiotics_table, other_table, med_type_header and treatment_list as properties on a View. If that import goes away and nothing replaces it, every one of those references breaks. The sibling DD1380MechanismOfInjuryView is being converted the same way. I'll add file-private extension properties on View with the same names. Each one does findViewById on its R.id. Because the names stay the same, the body of the controller doesn't have to change. I'm choosing this over ButterKnife @BindView, which other controllers use, because it is less churn.

The typing has to be right. med_type_header needs to be a TextView and treatment_list a RecyclerView from android.support.v7. The three tables can stay plain View, and I should check that nothing calls a subclass method on them. One behavioural non-difference: synthetics on a View receiver did not cache their lookups, and these don't either, so every access calls findViewById as before. That is harmless here. I also need to confirm that every id in the layout resolves through this module's R. A test should inflate the view and check that each lookup returns a non-null view of the right type.